The check that decides which classes the object dumper may look inside lives in a separate filter helper. Other reflection helpers use differently named filter entry points for the same decision. The dumper should use the one shared class-allowance check, so that it agrees with field and method lookup about which classes are excluded.

ObjectDumper asks ClassFilter.isAllowed(cls, excludedClasses) in two places. The first decides whether an object gets its fields dumped or is only named by its simple class name plus its hex hashCode. The second controls the walk up the superclass chain that collects declared fields, which stops at the first class that is not allowed. The same kind of decision is being moved onto MethodResolver across the project: FieldFinder, ReflectiveLoader, MethodFinder, ConstructorInvoker and BaseBridgeFunction all switch from ClassFilter members to MethodResolver ones. If ObjectDumper stays on ClassFilter, it keeps two sources of truth for exclusion.

I am swapping both calls for MethodResolver.isAllowedClass with the same arguments and the same polarity: "allowed" still means "dump this" or "keep walking". The null check on curr stays first in the loop. I want to check that isAllowedClass treats a null or empty excludedClasses list the same way isAllowed did. A test should cover two cases. First, an instance of an excluded class comes out only as name plus hash. Second, field collection stops at an excluded superclass and does not include its fields.